The divider setup for the comment list in BaseCommentFragment passes a bare 1 as the orientation argument to SimpleDividerItemDecoration. A reader cannot tell that this means vertical. The orientation should be stated explicitly so the code is readable and stays correct if the meaning of the value changes.

Right now the comment RecyclerView gets a SimpleDividerItemDecoration built from the context, the literal 1, a 0.5f size and the lib_color_divider colour. I probably need to confirm in SimpleDividerItemDecoration's constructor that the second argument is the orientation. The list uses mLinearLayoutManager, so the intent is a divider between rows in a vertical list. The problem is readability and fragility. Anyone reading this has to look up what 1 means, and nothing ties it to the layout manager's orientation constant.

I'll replace the literal with CommonLinearLayoutManager.VERTICAL. The class is already used for mLinearLayoutManager, so the name matches the surrounding code. I should check that this constant exists on CommonLinearLayoutManager, probably inherited from LinearLayoutManager, where VERTICAL is 1. If that holds, behaviour is unchanged. Defining a new local constant would add nothing over the framework name.

No other code needs to change. A quick check is enough: the comment list should still draw horizontal divider lines between items.